In the event list screen, when a refresh comes back with no events or no reports, the old entries stay on screen. The user changes the filter, or reloads, and still sees the previous list even though the new result is empty. A refresh that is meant to replace the content should leave the list empty when nothing comes back. Separately, the fragment's subscription to the home screen's loading bus is tied to the fragment itself instead of its view. It should follow the view's lifetime so callbacks do not touch a view that has been torn down or recreated.

Two result handlers in EventListFragment share the same gap. One handles an event list and one handles a report list. Both take a clearItems argument. Today clearItems is only honoured in the non-empty branch: there the handler clears getPendingItems(), fills it and pushes it to the adapter. When the list is null or empty, the else branch only sets getLoadingFlag() to true. For events it also sets the observable state message, calls clearLoadTriggered on the list view and tries the next page. The comments even say so: empty results leave the pending items alone regardless of clearItems. So a refresh or filter switch that yields nothing leaves stale rows in pendingItems, and stale rows in the adapter.

The fix is to apply clearItems in the empty branch as well. When it is true, I clear getPendingItems() and, if getAdManager() returns a non-null EventListAdapter, call setEvents with the now-empty pending list so the display matches. I keep the rest of the else branch as it is: the loading flag, the state message and, for events, the load-more attempt. I considered clearing once before the branch for both cases. But the non-empty path already clears and repopulates in a specific order, so putting the clear only in the else branch keeps that path untouched. When clearItems is false, as in paging, an empty page must still leave existing items in place, so the condition matters. I also need to rewrite both comments so they describe the new behaviour.

The loading bus observer in observeViewModel currently uses the fragment as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. That probably means duplicate observers pile up each time the view is recreated, and callbacks can reach getBinding() after the view is gone. Switching to getViewLifecycleOwner() ties the subscription to the view, which matches how the filter group listener is already bound to the view binding. Whether other fragments observe the same bus the same way still needs a look.

Tests should pin down three cases. An empty or null result with clearItems true should leave pendingItems empty and call the adapter's setEvents with that empty list. An empty result with clearItems false should leave the existing items intact. The loading flag should be set in both cases. I also want to check that a null adapter does not throw. For the bus, destroying and recreating the fragment's view should leave only one active observer.